The click handlers in the card-binding screen have misleading names. The "next" button that submits the binding request is wired to a method called onRetryClick, and tapping the org field, which opens the canteen picker, calls a method called onBackClick. Anyone reading the listener setup gets the wrong idea of what each control does. The same mislabelled handler names turn up in several other screens too. The handlers should be named after what they actually do, and needless casts around the empty-string checks should go, so the code reads plainly. Behaviour must stay the same.

In onCreate, btnNext is wired to onRetryClick, but that method reads the card number and password, validates them and the selected orgId, and then submits the binding. etOrg is wired to onBackClick, which only calls loadOrgs(1) to show the org list. Neither name fits what the method does. The comment above the wiring already says "this submits the binding request, while tapping the org field opens the org picker", so the names are the only misleading part.

I'll rename onRetryClick to submitBinding and onBackClick to onOrgClick, and update both method references at the listener sites. Both are private, so any other references would be inside this class, and the compiler would catch one I miss. I could inline the handlers as lambdas, but named methods keep onCreate short and fit the comment. Several other activities reuse the same two names for unrelated actions, such as opening the privacy or third-party SDK pages and starting face capture. It makes sense to rename those in the same pass so the pattern doesn't keep spreading.

Separately, StringUtils.isEmpty is called with an explicit (CharSequence) cast on orgId and bean.pwdHidden. These appear to be plain String fields, and a String already is a CharSequence, so the cast adds noise without changing which overload runs. I'll drop it at all three sites. The logic stays the same: a null or empty orgId still shows the "请选择食堂" toast and still controls whether etOrg is visible, and the password stays masked unless pwdHidden is exactly "0".

I'm not changing behaviour, so the checks are that the project compiles and that the wiring is correct. A UI test should confirm that tapping btnNext with empty fields still shows the validation toasts in order: user number, then password if it is shown, then org. It should also confirm that tapping etOrg still opens the org picker instead of submitting.